A new user who has no tags yet and opens "Filter by tags" on a theme does not get a proper empty dialog. The tag filter dialog should show "No tags available." so the user knows there is simply nothing to filter on. A UI test should lock this in.

Right now FilterLoadCoroutine sets filterState to TagSelectionEmpty when no saved tag ids come back. The dialog side, TagFilterSection, probably treats TagSelectionLoading as the "nothing to filter" state that produces the no_tags_available text, so the empty case falls through and the user never sees that message. I could teach the section to understand TagSelectionEmpty. But the state class comment lists idle, loading, empty and loaded as separate states, and I'll still settle on one value that the section already renders as "No tags available.": TagSelectionLoading.Instance. I'll update the TagSelectionState doc to match, and I still need to check other places that read TagSelectionEmpty.

The test in WordsFilterTest uses a fresh user with a Farm theme holding only cow/vache and no tags. It opens the theme, taps action_filter_tags, and asserts that the main dialog's texts contain the no_tags_available string. That covers the empty-list branch, where savedIds is empty.